When MaxHeightRecyclerView has a positive maxHeight, it ignores how much space its parent actually offers. If the parent's limit is smaller than maxHeight, the list can overflow. It should stay within the parent's bound as well as its own cap.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec entirely. It hands super an AT_MOST spec sized to maxHeight. That works when the parent is roomy. But when the parent passes EXACTLY or AT_MOST with a size below maxHeight, the list can measure taller than the space it has, and it overflows or gets clipped. The fix is to cap at the smaller of the two: maxHeight and the parent's size. I keep AT_MOST so the list still wraps its content.

UNSPECIFIED needs care, because its size is usually zero and carries no real limit. Taking the min there would collapse the list, so in that mode I fall back to maxHeight alone. One effect of keeping AT_MOST is that an EXACTLY parent now gets a list that wraps instead of filling. That matches the existing wrap-but-cap behaviour. When maxHeight is zero or less, the parent spec still passes through unchanged. Tests should check four cases: an AT_MOST parent smaller than the cap, an AT_MOST parent larger than the cap, UNSPECIFIED, and maxHeight of zero.